Two properties in the parent home fragment have misleading names. The one called `parentRepository` is really a `ParentHomeViewModel`, and the one called `preferencesRepository` is really a `PreferencesStore`. Anyone reading the banner handling, the activity-result handling, the resume and refresh paths, or the foreground collector would reasonably think they are talking to a repository layer. That makes the code harder to follow and invites wrong assumptions about caching and lifecycle. Each property should be named after what it actually is. Every caller, including code outside the fragment, should keep working, and the screen's behaviour should not change.

The fragment declares `parentRepository: ParentHomeViewModel by viewModel()` and `preferencesRepository: PreferencesStore by inject()`. The first is used throughout the file. It supplies the parent id and paying flag captured by the lazy `childListAdapter`, and the child lookups in the CHILD_KYC_REQUIRED and NEXT_CARD_COUPON banner branches. It also supplies the KYC-approved check in `canOrderCard`, the `refresh` calls from the transaction detail sheet, `onResume`, pull to refresh, the GartaTix result and the KYC sheet dismissal, and the incentive logic in `handleActivityResult`. The second is only collected with `flowWithLifecycle` at STARTED inside the fragment. It is also read from outside by `ForegroundCollector`, which reaches it as `fragment.preferencesRepository` and reads the "IS_APP_FOREGROUND" boolean.

The trouble is purely in the names. Calling a view model a repository suggests a data-layer object that outlives the screen. In fact it is scoped to the fragment through `viewModel()`. Calling a `PreferencesStore` a repository has the same problem. I want the names to match the types: `parentHomeViewModel` and `preferencesStore`.

The fragment also already has `val viewModel: ParentHomeViewModel by viewModel()`. The obvious alternative is to drop the misnamed property and point every caller at `viewModel`. I am not doing that here. Both delegates probably resolve to the same instance because they share the same owner and type, but I would want to check that against the DI setup before relying on it. Folding them together would also turn a rename into a change about which object each call site uses. So I keep the second property and only rename it. Whether to merge the two can be a separate, deliberate decision. There are other names that do not match their types, such as `couponRepository` holding a `ConstantsRepository` and `lastTransactionsState` holding a `CardPinManager`. I leave those alone to keep this change narrow.

The rename has to reach every reference. Inside the fragment, that includes the local `accountViewModel` aliases in `onResume` and `handleActivityResult`, the chained `.children()` calls that filter the children list and find the child for the incentive sheet, and the `hidesPendingChildren()` check. It also includes the small handler functions that receive the fragment as a parameter and call `fragment.parentRepository.refresh(...)`. Outside the fragment, `ForegroundCollector` must switch to `fragment.preferencesStore`. Its local variable can keep its current name, since that is private to the method. Because both properties are public, I also need to search the rest of the project, tests included, for any other access to the old names. Anything I miss will fail to compile, not misbehave at runtime, which makes the rename safe to do wholesale.

There are no edge cases in behaviour. Fallbacks such as the empty id when `me()` is null, the age-0 default, the `>= 15` virtual-coupon threshold and the `EXTRA_IS_RECURRING` default of false stay exactly as they are. The delegate kinds (`by viewModel()` and `by inject()`) are unchanged, so lifetimes and instance resolution do not move. The lazy adapter still captures its values on first access.

For verification, a clean build is the main check, because it proves no reference to the old names survives. Any existing tests that reach into the fragment's properties should compile against the new names and pass unchanged. That includes tests around `ForegroundCollector`'s foreground flag handling, or the refresh triggered by pull to refresh and by closing the KYC sheet. If the fragment has no tests of that kind, a quick check of banner taps, pull to refresh and returning from top-up would confirm nothing shifted.